On the become-VIP screen, the total price sometimes shows floating-point noise. With a monthly price of 19.9, choosing three months should show 59.7, but the plain double multiplication gives a long, wrong-looking figure. Tapping apply can also start the order request more than once before the first one answers. When that request fails, the user should get a clear "订单生成失败！" message. Totals should be exact for prices given in tenths, and each tap should place at most one order.

The month-add and month-cut handlers both parse mPrice's text with Double.parseDouble and multiply by the month count, j or i. For a price like 19.9 times 3, binary doubles give 59.699999999999996, and that string goes straight into mFullPrice. Rounding to two decimals or formatting the output would hide the noise in this one case. I would rather do the multiplication in BigDecimal, built from the exact decimal string, times BigDecimal.valueOf of the int count, then call doubleValue. The product 59.7 maps to the nearest double, which prints as "59.7", so the rest of the code can keep its double. Whole prices like 30 still print the way they do now. A test should pin the 19.9 price: open the screen, tap month_add twice, and expect "59.7" in full_price.

On bt_vip_apply the code starts a new placeorder thread on every tap. I'll disable mApply before starting it and re-enable it at the top of mHandler.handleMessage, so every reply restores the button, success or failure alike. The handler only acts on 0x100 now. I'm adding a 0x101 case that shows the failure toast. I still need to check that placeorder's error path really sends 0x101. If some path sends nothing, the button stays disabled for good.